Every ApiCall subclass has to override a hook named enqueue2 to build and send its request. The "2" means nothing and reads like a leftover, which makes the base-class contract harder to follow. The hook should get a plain, descriptive name everywhere it is used.

Today each request class, such as CourseCommCardRequest, PurchaseStepRequest, StepDataPatchRequest and the discuss posters, overrides a protected enqueue2(Callback<ApiResponse<T>>). That method builds a Retrofit instance at some priority and enqueues the call. Several comments also point at it, for example "Must be set before execute, because enqueue2 reads courseId". I want the hook to be called enqueue. The abstract declaration in ApiCall probably needs renaming too, along with any place in execute that calls it; I still need to check that. I'll keep the signature, priorities and tags exactly as they are, so this is only a name change.

Every override and every comment that mentions enqueue2 has to change together. That includes the one in ApiCallTest and in files I haven't opened yet. Otherwise an @Override will fail to compile, or a comment will go stale. I also need to make sure no ApiCall subclass already declares a different enqueue method that would collide with the new name. The existing ApiCallTest subclass should still compile and pass with the new name, which shows the base class still dispatches to the renamed hook.